The Get screen tests only see what is currently scrolled into view. Once the results or the download list grow past the visible area, entries sit below the fold, and the checks for ordering, counts, status text and removed items start failing or flaking, even though the screen itself is correct. The tests should check everything the results area and the download list actually hold, whether it is visible or not. That way they exercise behaviour rather than screen size, and keep passing as more rows are added.

Today `search` types the query, moves focus to the Search button, presses it and returns whatever `app.waitFor("Results")` hands back. That is the screen dump `app.screen()` produces, and probably it only includes text that is laid out on screen. The tests then assert on it: that "131 seeds · 40 peers · MP3" appears, the Soulseek album line, and the relative order of "320kbps" and "[FLAC]". After the sort, `app.waitFor(">> Sort <<")` again yields visible text only. With four results plus the "No answer from TorrentLeech" notice, lower rows can fall outside the viewport. When that happens `indexOf` returns -1 and the order comparisons turn meaningless or fail.

The cleanest fix is to stop relying on the visible dump for content. I'll write a small recursive walk over a view. A `TextView` contributes its text plus a newline, and a `ViewGroup` concatenates its children. Every text view is covered whether or not it is on screen, and the one-line-per-view shape keeps patterns such as "4\nResults" and "Glass Orchard\n" working. I could scroll the list before each assertion instead. That would couple the tests to scroll amounts and would still miss rows for longer lists. `search` will take the `SearchScreen` and return the walk over `getResultsLayout()`. Scoping it to the results layout keeps top-bar and download-list text out of the ordering checks. One consequence is that ">> Sort <<" is probably not inside the results layout. That single assertion stays on `app.screen()`, and after the sort dialog closes I still `waitFor(">> Sort <<")` as a sync point, then re-read the results layout.

The download counting test has the same problem. It counts "TORRENT" and "SOULSEEK" occurrences before and after queuing two downloads. If the list extends off screen, the new rows are not counted. I'll count over the whole root view instead. `get()` currently waits for "SOULSEEK". That label is probably one of the things that can end up below the fold, so I'll wait for "TORRENT", which should be visible once the screen is up.

The progress test compares `app.screen()` snapshots to detect change. I'll switch it to walking the current screen's root view after each `pump(500)`. The 40-iteration bound stays. For pause and resume, `app.waitFor("paused")` depends on that word being visible, which is the same fragility. The real check is already `lastText` on the tagged button, so I'll pump a fixed 1000 ms and assert "RESUME", then "PAUSE". The resume pump drops from 3500 to 1000. The final "Nadia Vell - Discography" absence check also moves to the full walk. Otherwise it would pass vacuously when the row is merely scrolled away.

There are edge cases to keep in mind. The walk includes views that are hidden or gone, not just scrolled away. If the screen keeps stale text in invisible views, a "not contains" assertion could fail wrongly, so the removal check is worth watching. Also, a view that is neither a `TextView` nor a `ViewGroup` contributes nothing, which is fine. A button subclassing `TextView` contributes its label, the same as before.

Nothing outside the test file has to change, assuming `getResultsLayout()` and `getSearchBox()` already exist on `SearchScreen`; I'll confirm the former. The tests should pin down the result count and notices, ordering before and after the "Largest" sort, exactly one new TORRENT and one new SOULSEEK entry after downloading, the PAUSE/RESUME toggle, and that the removed item's text is truly gone from the tree.